Activities get their lifecycle coroutine scope through an opaque helper, d_2.w, so it is unclear which scope the usage-counter collector runs in. Calls should go through the standard AndroidX lifecycle scope, so the code is readable and tied to a known, documented API.

In onCreate, OCRActivity launches OcrCounterCollector with Lifecycle.State.STARTED and UsageManager.usageFlow, using d_2.w(this) as the coroutine scope. The name d_2.w says nothing about what it returns. Its result is passed straight to BuildersKt.launch. In SubscriptionActivity the same call is stored in a LifecycleCoroutineScope variable, so it is probably just the activity's lifecycle scope. LifecycleOwnerKt.getLifecycleScope(this) says this directly, so I can swap the call and the import without changing behaviour. The collector, the STARTED state and the flow all stay as they are.

The same helper appears in OCRResultActivity, EmailAssistantActivity, SaleOffActivity, AiModelsActivity and SubscriptionActivity, so I'll change every call site together. In SaleOffActivity, d_2.F(getWindow(), false) becomes WindowCompat.setDecorFitsSystemWindows. After that, no references to d_2 should remain in these files, and that needs checking elsewhere too. A test should confirm that the counter still updates while the activity is started.